Layout parameters across several activities are built with bare -1 values, and a doc comment and an inline comment have to explain that -1 means match parent. Readers must know that convention to follow the sizing. The code should state its fill-the-parent intent directly, with no change in behaviour.

In BaseActivity, setMainContent and addMainContent both attach views to the rowMainContent container with TableRow.LayoutParams(-1, -1). The addMainContent javadoc carries a note that -1, -1 means match parent in both directions. The same literal shows up in other activities with ViewGroup, RelativeLayout and LinearLayout params. In ProductsSingleItem, a comment says -1 is MATCH_PARENT. The values work because MATCH_PARENT equals -1, but the intent is hidden and a mistyped -2 would quietly mean wrap content.

I'll swap each literal for the MATCH_PARENT constant of the params class already used at that site, so TableRow.LayoutParams.MATCH_PARENT in BaseActivity. That keeps the class and behaviour the same and avoids changing which LayoutParams type gets created. Comments that only decode -1 lose that sentence, but the rest stays: the density note in ProductsSingleItem and the "adds without removing anything" line for addMainContent. Since values don't change, there's nothing new to test. Existing screens should lay out exactly as before.